The board renderer's names don't match what its methods and fields actually do. Nothing in the names paintLives, paintTimeUp, paintBonus or paintHighScores tells you that they draw, in that order, the soft-key icons, a picture's story, the selected picture and the level summary. The levelBgImage field holds the menu-selected picture, not a level background. In the jewel loop, "columns" and "rows" are swapped compared with the grid's real layout. I want names and comments that say what each thing is, with no change to what appears on screen.

Today the renderer's public paint methods are named after things they don't draw. paintLives only draws the left and right soft-key icons at the bottom of the screen. It is called at the end of the game paint, the level summary, game over and the screen that paints a frame at 15, 15, 98, 119. paintTimeUp is what GameCanvas calls for STATE_STORY, and its own comment already calls it the time-up screen. paintBonus draws the image picked by game.selectedIndex from game.pictureFiles under a caption, and it is called for STATE_PICTURE. paintHighScores draws "Level N" and the level score, and it is called for STATE_LEVEL. The field levelBgImage is loaded in load case 8 from the selected picture file and cleared in the matching unload case, so it is the picture, not a background.

The problem is only legibility, but it affects maintenance. Anyone matching states to painters in GameCanvas has to learn that "bonus" means picture and "time up" means story. I will rename each method after the state it serves: paintPicture, paintStory, paintLevelScreen. paintLives becomes paintSoftKeys. levelBgImage becomes pictureImage. The local rank in the level screen becomes levelNumber, because it holds game.level or game.level + 1 depending on game.levelDone, not a ranking. I will also fix the doc comments: paintStory's describes the story of a picture, and paintStart's describes a yes/no question with a question frame.

paintJewels needs more care. It declares numColumns = 7 and numRows = 8, loops col over 7 and row over 8, and indexes game.grid[col * numRows + row]. So the grid is really stored row-major with 8 entries per row across 7 rows, and the names are backwards. Swapping the constants, nesting row outside col and indexing row * numColumns + col gives exactly the same index sequence, from 0 through 55 in the same order. Fetching and skipping selectedJewel and swappedJewel are therefore unchanged. Before I commit, I still need to read the rest of that loop body. If it uses col or row to compute a screen position, swapping the names would move jewels, and that code would need a matching fix. If it only uses the jewel's own fields, the rename is safe.

I considered leaving the names and only adding comments, but comments have already drifted here: paintTimeUp's comment is wrong itself. Renaming the symbols is the only fix that stays accurate at the call sites. I'm keeping the methods public and their signatures unchanged, so this is purely a rename.

Other code has to follow. In GameCanvas, the STATE_PICTURE, STATE_STORY and STATE_LEVEL cases need the new names. paintSoftKeys is public, so I'll search the whole project for other callers of paintLives and the other old names. Any missed caller will fail to compile, which is a good safety net. I'll also check that no other file refers to levelBgImage.

For testing, the main guarantee is that output doesn't change. Rendering each of the picture, story, level, game-over, start and board states should give the same frames as before. In particular, jewels should appear in the same cells, and the selected and swapped jewels should still be skipped in the main pass. A test over the grid index sequence in paintJewels that checks 0 through 55 in order would pin the loop down directly. The level screen should still show level + 1 before game.levelDone is set and game.level after.